In the stair-flight section of CityPlan, the local variable `cx` holds the x position of a flight's stair tread for the current rise. That name does not say what it means, so the block is harder to read than it should be. Rename it so its purpose is obvious. Behaviour must not change.

The block works per flight. It computes `rise` from `y - base`, skips anything outside 1..TIER, and then finds the single x column that holds the tread at that rise. Even flights climb from `x0` toward +x, so that column is `x0 + rise - 1`. Odd flights climb from `x1` toward -x, so it is `x1 - rise`. If `x` hits that column the cell is STAIR or STAIR_W. Otherwise `depth` decides whether the cell counts as fill under the flight. The variable is called `cx`, which reads like a centre or some generic coordinate, while the comments around it talk about treads. I'm renaming it to `treadX` to match that wording.

This is a pure rename inside one method. The expression, the comparison and the returned values stay identical, and the variable's scope is local, so nothing else in the file refers to it. Existing tests of stair placement should keep passing unchanged. No new test is needed beyond confirming that the build still compiles.